Several local variables and parameters in the deterrence setup screens and the live view are misnamed. Some use the `m` prefix that this codebase reserves for fields. One local in `LiveFragment` even shadows a field of the same name. Others describe the wrong thing: a handler calls the deterrence setup layout a "filter" layout, and preview-control data is called "ptz" data. Readers can easily mistake a local for a field or misread what a value holds. I want these names to say what they hold and to follow the field/local convention, with no change in behaviour.

In `getPreviewCtrlParameter`, the result is held in a local called `mPreviewCtrlParameter`. The method calls `initPreviewCtrlParameter` with the DVR id and channel, fetches by DVR id only when the return value is positive, and otherwise returns null. The logic is fine. The problem is the prefix, which makes the local read like instance state. I still need to check whether the class has a field of that name that the local would shadow. In the static handler, the object taken from `mWeakReference` is called `filterLayout`, even though it is a `RemoteSettingDeterrenceSetupLayout`. Every use in cases 601/602, 1102 and 20003 carries that wrong name.

The fix is a plain rename in each place. `previewCtrlData` matches the type and the bundle key "PreviewCtrlData", and `setupLayout` matches the class. I considered deleting the local in `getPreviewCtrlParameter` in favour of early returns. I am keeping the single-exit shape so the comment about the init call and the null result stays next to the code it explains. Restructuring the handler is also out of scope. This is only about names.

Other files have the same kind of problem. In `ConfDeterrenceSetupActivity`, the value read from the "PreviewCtrlData" bundle entry is called `ptzData`, which is misleading, so it becomes `previewCtrlData` to match. In `LiveFragment`, the quality popup code declares a local `mQualityBtn` and assigns it from `this.mQualityBtn`, which shadows the field. Renaming it to `anchorBtn` makes its role clear: it is the button the popup attaches to, either the normal or the full-screen quality button. After the rename, the unqualified `mQualityBtn` refers to the field directly. Also in `LiveFragment`, the parameter of `setDisPlayModeLayout` is `mInstallationMode`, and it becomes `installationMode`. Each rename has to cover every use inside its scope. The main risk is one missed occurrence, in `LiveFragment` especially. There, a stale `mQualityBtn` would quietly bind to the field instead of failing to compile, and in full-screen mode it would hold a different value.

There is no behaviour to pin down beyond what already exists. A test should still confirm that `getPreviewCtrlParameter` returns null for a null device or a non-positive init result. It should also confirm that messages 1102 and 20003 still dismiss the wait dialog and show the toast or refresh the layout exactly as before.